When a user saves a weight before entering a height, the weight screen still recomputes BMI from a height that is missing or zero, which yields a meaningless value. BMI should only update once a real height exists. Separately, click debouncing on the weight screen, and on dialogs across the app, should come from the app's own core helper rather than the third-party common utility.

When a new weight is saved, WeightFragment writes it to MMKV under "BMI_WEIGHT" and under the per-date "M_WEIGHT:" key. It then calls updateBmi() unconditionally and pushes the value into histogramAdapter. If the user has not set a height yet, this.height is zero or less, so the BMI calculation probably divides by zero or shows nonsense. I'll guard the updateBmi() call with height > 0. The weight is still persisted and the histogram still updates, so only the BMI display waits for a height. I'm not touching updateBmi itself because other callers may already hold a valid height. Whether the BMI refreshes once a height is later entered needs a check in showHeightEditor's save path.

The height-prompt view binds tv_add_height through QfqFunctionUtil.setClickEvent. The other dialogs and activities are moving to ClickDebouncer.setClickDebounced, so I'll switch this binding and its import too. Tests should cover two cases: saving a weight with no height still stores it and updates the histogram without touching BMI, and with a positive height BMI updates as before.